When a code editor is copied or exported from a worksheet, it should be exported through its exec group, without the Text-field wrapper and with its output section removed. The type check that detects code editors uses the old embedded region class. Embedded code components need to be recognized by this check again, so their exports come out clean.

In the export path of WmiWorksheetTransfer, a model counts as a code editor when it is an instance of EmbeddedCodeRegion or CodeEditRegion. If so, the code replaces the model with its enclosing CODE_EDITOR_EXEC_GROUP container, found through ModelSearch.findContainer. The embedded code editor is now represented by CodeComponent in the embedded package, so the check has to name that type. Otherwise a code component falls through to the generic branch and is exported wrapped, with its output. I keep CodeEditRegion in the check and only swap the other type, and I change the import to match.

Edge case: if findContainer returns null for a component that has no exec group, the model becomes null. That behavior already exists and I leave it as is. Other references to EmbeddedCodeRegion in the project probably still need a look. A test should copy an embedded code component and confirm that the result is its exec group, with no text wrapper and no output section.